The add/edit screen for diary activities leans on generic helpers. A numbered dispatcher (kind 2) recomputes kcal when the duration changes. A hand-rolled list wrapper is used when deleting an entry. A generic provider builds the day separators. Because of this, the screen's real dependencies are hard to follow, and the helpers cannot be retired. The screen should keep its current behaviour while depending on purpose-named pieces. That means recalculating kcal from the new duration, deleting a loaded entry with its toast and closing, and grouping by diary day. It also means the shared helpers can go away safely.

Right now `onCreate` gets its separator helper from `SeparatorHelperProvider.getInstance().create(this)`. The delete path wraps the loaded `diaryActivity` with `ListHelper.listOf` before calling `HealthSyncRepository.instance.deleteActivities(..., null)`, then shows the "entry deleted" toast. Only an existing entry is deleted, but `finish()` runs either way. The kcal update shows the stored kcal, cast to int, when an entry exists and the duration is unchanged. Otherwise it hands `new SwitchRunnable(this, 2)` to `ThreadUtils.executeAsync` and uses `KcalTextUpdater` to fill the field. The magic 2 is the only thing that says "compute an activity's kcal", and that computation probably uses the user's newest body weight, which the kind-2 body-stats loader reads.

I swap each generic piece for a named one rather than adding more cases to the switch-style classes. The kcal task becomes a dedicated `KcalUpdater`, and `ThreadUtils` gains `executeAsync` as a plain pass-through to `execute`. For the list I use `CollectionsKt.listOf` directly. `HealthSyncRepository.deleteActivities` is now an ordinary method. It drops the activities from their cached days, deletes their `diary_activities` rows, and calls the nullable callback. It only acts locally and sends no delete to the server, so I keep passing null and keep the toast and `finish()` exactly where they are. The separator helper comes from `DiarySeparatorCache.getInstance().buildDiaryGrouping(this)`, which should give the same per-day grouping. That needs checking against the old provider. I also add a `DEFAULT_VALUE` constant of 0 beside `DEFAULT_INDEX`, because the kcal computation reads it even though it does not use the value.

The other `SwitchRunnable` and `ListHelper` callers still need a look before those classes can be removed. Tests should cover four cases. Editing an entry without changing its duration shows the stored kcal as an int. Changing the duration triggers an async recomputation that updates the kcal field. Deleting a loaded entry removes its row and cached day entry, shows the toast and closes. Deleting with nothing loaded just closes.